The navigation graph does not match the screens the project has. Most routes call screen functions whose names and parameters differ from the per-destination wrappers that already exist, so the graph and those wrappers do not line up. Some screens also fall short once reached. The splash never moves on. The history screen's scaffold body is empty. A chronicle answer in the history quiz targets a screen that opens a single chronicle entry by id, which the app lacks. The app should build, every route should show its real screen, and these flows should lead somewhere sensible.

Today each route in AppNavigation calls a composable directly, such as NewsScreenContent(navController, newsViewModel) or OdnaScreenContent(odnaViewModel). Separately, the project has destination classes like OdnaComposable, EventsComposable, LettersComposable and SingleMovieComposable that wrap the real screens. They take their view models in the constructor and override a composable invoke(animatedVisibilityScope, navBackStackEntry). The graph and these classes have drifted apart. The graph does not use the classes, and the classes call screens with argument names that are probably out of date. For example, OdnaScreen is called with odnaViewModel = but probably takes viewModel. SingleMovieScreen is called with moviesViewModel = but probably takes viewModel.

The classes currently declare their supertype as @Composable AnimatedContentScope.(NavBackStackEntry) -> Unit. Kotlin does not accept an extension function type as a supertype. So I am changing each class to the plain two-parameter form, @Composable (AnimatedContentScope, NavBackStackEntry) -> Unit, which their invoke signature already matches. Inside composable { }, the receiver is the AnimatedContentScope and it is the back stack entry. Each route body can therefore call the wrapper as Xxx(...)(this, it). Screens without dependencies (splash, actions, songs, tests, weapon, orders, stars about, public profile) get top-level lambdas of the same shape instead of classes. I considered passing instances straight in as the content argument, but I keep the lambda body so every route, including those with arguments and deep links, reads the same way. Building a small wrapper object per composition only holds references, so the cost is negligible.

The routes with arguments need care. The recommended-item routes declare townID with an empty default. The comment says the lambda does not read the entry, and the wrappers now receive it but probably still ignore it. The comment needs a look so it stays true. The public profile route currently reads public_usr_id from entry.arguments with an empty fallback. Its lambda must now do that read itself, keeping the same "" behaviour. The stars route's "-1" sentinel is unaffected. The deep link target takes differently named parameters (starsQuizViewModel, movieViewModel), but it keeps sharing the same view model instances as the main and stars screens.

The start destination is Destination.SplashScreen(), so the splash route must still register under that route. The splash screen itself should show the logo, wait 1500 ms, then navigate to MainScreen while popping the splash inclusively. That way, back from the main hub does not return to it. It reads the controller from LocalNavController, so that local has to be provided above the NavHost. That still needs checking.

A few screens reached through the graph also need fixing. HistoryScreen renders an empty LazyColumn inside its Scaffold. It should hand the scroll state, view models, launch callbacks and dialog flags to the real history content and invoke it with the padding values. The doc comment claiming the content never invokes the callbacks then becomes wrong. The call sites for MovieDialog and OrderDialog also use parameter names that need to match those dialogs. In HistoryQuestionScreen, the "chronicle" branch targets a per-id chronicle destination the app lacks, so it should open ChronicleScreen instead. The result components there also take viewModel rather than model.

A test should start the NavHost and assert that the splash hands off to the main screen with the splash gone from the back stack. It should open the public profile route with and without public_usr_id and check that the screen gets the id or an empty string. It should check that a chronicle answer in the history quiz lands on the chronicle screen. A smoke pass that navigates to every registered route would catch any remaining mismatch between the graph and its wrappers.